Cache.get() returns a value that is still held in memory even after its index entry has expired, so stale data keeps coming back. An expired key should read as absent whether or not a memory copy survives, matching what callers expect.

Right now get() returns early when caching is off, then asks SoftCaches for the key and returns anything it finds. Only after that does it walk the entries from caches() to check expiry. A memory hit therefore skips the expiry check entirely, and the doc comment even says so. The storage test hides this by calling SoftCaches.removeAll() before asserting that the expired "old" key reads as null.

I'd move the SoftCaches lookup below the index loop instead of adding a separate expiry check on the memory path. That way the index decides first. According to the new comment, dropping an expired entry also drops its memory copy, though I still need to confirm that the expiry branch really clears SoftCaches. I'll rewrite the doc comment to match. The test should drop removeAll() and assert that "old", still in memory but expired, returns null and is gone from shared storage. That lets the SoftCaches import go too.